The bottom buy bar binding does not expose everything the buy screens need. The layout already has a price container and two hint texts, ids ll_price, tv_sell_hint and tv_order_hint, but the binding offers no typed access to them. Screens also want to reach the total-price text under the name tvPrice. Meanwhile BaseBuyActivity sets the select-all check through a name the binding does not have, so it cannot compile. The binding should expose these views and the activity should use the hook-view name the binding actually has. A missing view should still be reported by its resource name.

Right now the binding looks up eleven views inside a labeled block, `missingId`. Before each lookup it stores the id, and it breaks out as soon as one lookup returns null. After the block it turns the stored id into a resource name for the exception. The constructor takes the root, then the hook view, six TextViews and four plain Views, and it assigns them to fields declared in a different order. `totalPriceText` lands in `priceText`, and `checkMaskView` lands in `viewCheckMask`. The root is cast to ConstraintLayout only after every child has been found.

What is missing is typed access to the LinearLayout with id `ll_price` and the two TextViews `tv_sell_hint` and `tv_order_hint`. Callers also expect the total-price TextView under the name `tvPrice`. I'll add three fields, `priceLayout`, `sellHint` and `orderHint`, and three lookups. For `tvPrice` I won't add a fourth lookup, because no separate id is involved. It is the same view as `priceText`, so the constructor assigns `totalPriceText` to both fields, and the two always refer to the same instance.

The class comment already warns that arguments are passed by position, so swapping two same-typed arguments compiles but binds the wrong view. With two more TextViews in play, slipping them in next to the existing six would be an easy way to make exactly that mistake. So I'm putting the three new parameters at the very end: the LinearLayout first, then `sellHint`, then `orderHint`. I'm passing them from `bind` in that same order. I'll update the comment to say the parameters now end with the price layout and two hints.

Lookup order matters for error reporting, because only the first missing id gets named. I'm placing the new lookups after the existing eleven. On a layout that lacks an old view, the exception then still names the same id it does today, and only layouts missing one of the new ids see a new message. That does make bind stricter. Any inflated variant of this layout without `ll_price` or the two hint ids will now fail where it used to succeed, so the layout files probably need a look to confirm each one defines them. The root cast still comes last, so a wrong root type with all ids present still throws ClassCastException rather than the missing-view error. I'll change the "eleven lookups" comment to fourteen.

Outside this file, BaseBuyActivity calls `binding.bottomLayout.selectAllCheckView.setChecked(...)` in the selection-count branches and in the select-all toggle. The binding has no such field. The check view is bound as `totalSelectHookView`, so those calls switch to that name and `setChecked` keeps the same true/false values. I'll also check whether other screens reference the old name or need the new fields.

A test should inflate the layout and bind it, then assert the following. `priceLayout`, `sellHint` and `orderHint` are the views with ids `ll_price`, `tv_sell_hint` and `tv_order_hint`. `sellHint` and `orderHint` are not swapped. `tvPrice` is the same instance as `priceText`. Removing each new id in turn should make bind throw an exception that names that id. Removing an old id as well should still report the old one first.